The start-session handling in StateUpdateAction is hard to follow because it refers to the UI state holder and the running session job through unclear type and method names (j4.H_2 with an `i` call, g4.h0_2 with an `a` call). Anyone checking how a new assistant session cancels the old one and updates listening state has to guess what these do. The code should read in terms of the standard Kotlin coroutine and flow types it works with, so the logic can be reviewed and kept right. Behaviour must not change.

When the assistant is not already listening, this action stops speech and playback, resets pending work, cancels any stored session job, clears the cancelled flag, reads the current session, and then runs a compare-and-set loop on the view model's state flow to copy the state with the second flag set to true. After that it stores a newly launched session job. The logic is sound, but the state holder is cast to j4.H_2, written through a method named `i`, and the job is typed g4.h0_2 and cancelled with `a(null)`. Those names say nothing, so the retry loop and the cancel step are hard to confirm by reading.

I intend to express these as kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, and kotlinx.coroutines.Job with cancel(null). The order of calls, the arguments, and the copy$default mask 98297 all stay exactly the same; only the names used for types and calls change. I am not rewriting the loop as an `update { }` call or otherwise restructuring it, because the aim is a direct rename that can be checked line by line, not a new control flow. The launch call through g4.w_2.s is not part of this step.

The same naming shows up elsewhere: in SelectClientAction, ActionRunner and SessionDateSyncCoroutine, which also move to MutableStateFlow, Job, CoroutineScope, Continuation and kotlin.Unit. Those have to change together so the types line up. A test should confirm that starting while not listening cancels the old job and sets the second flag, and that starting while already listening changes nothing.